Math content is modelled by several overlapping classes. The paragraph content parser, simple fields and the math element model `m:oMathPara` with `MathParagraphElement`. Math content containers use `MathParagraphPath` and `MathElementPath`, and argument data uses `OMathElementData`. Because of this, the same markup ends up as different object types depending on where it appears. The wanted outcome is that `oMathPara` and `oMath` map to one model each, wherever they occur, so math round-trips consistently.

Right now `ParagraphContentParser` handles the `m:oMathPara` choice (case 27) with `MathParagraphElement` in three places: creating an empty item by name, reading from the reader, and casting when writing. `MathContent` uses its own path-flavoured types, and `MathArgData` uses a separate oMath type. With parallel types there is no single type for the same element, and a cast on write only works if the reader created that exact class. I am consolidating on `OMathParaElement` for `oMathPara` and `MathElement` for `oMath`. I am not keeping each parser's local class, because `MathElement` already nests `oMathPara` and itself, so one pair of types covers every context.

In this file, all three sites have to change together, or the write cast will throw `ClassCastException` on elements the reader created. The same three-way update is needed in `SimpleFieldElement`, `MathContent`, `MathArgData` and `MathElement`. I'm also fixing a few stray writer calls elsewhere that aren't named `writeContent`. A test should read a paragraph containing `m:oMathPara` and write it back out, checking that the `m` prefix and the element content survive. It should do the same for math nested inside a simple field.